The signal intensity view comes out the wrong size when its parent leaves the height unconstrained, for example inside a scroll container. The height is clamped to the available width, so a view taller than it is wide shrinks and its aspect ratio no longer matches the width it was offered. It should take the full width and the height that the aspect ratio calls for.

In the non-default branch of onMeasure, I compute size as the width from widthMeasureSpec divided by aspectRatio, then coerce it to at most a bound. When the height mode is UNSPECIFIED, that bound is the width size itself. The height spec has no meaningful size in that mode, so substituting the width was probably meant as a fallback, but it adds a limit that doesn't belong. Whenever aspectRatio is below 1, width / aspectRatio is larger than the width, so it gets clipped. The measured width, size * aspectRatio, then comes out narrower than what the parent offered.

I'll keep the cap against MeasureSpec.getSize(heightMeasureSpec) for EXACTLY and AT_MOST modes, and apply no cap when the height mode is UNSPECIFIED. Picking a different fallback would be the other option the code suggests, but any fallback would still be an invented limit. The toInt truncation and the EXACTLY specs passed to super stay the same. A test should measure the view with an unspecified height and an aspectRatio below 1, and expect the full width and the uncapped height. A second test should check that an AT_MOST height still clamps the size.